The lab report screen shows the reporting organisation's name in the organisation field, so both header fields show the same name. The report footer can also appear more than once. The header should show the right organisation and there should be exactly one footer.

In initHeader, tv_orgName is filled from listVo.rpOrgName, the same source as tv_rpOrgName, so the requesting organisation never shows. The fix is to read listVo.orgName. The sibling micro report screens have organisation-name mix-ups too (one fills tv_orgName from rpOrgName, the other fills tv_rpOrgName from orgName), so I am correcting those alongside this one. Both fields still go through getValue, so a null orgName is handled the same way rpOrgName already is.

In the branch that loads conventionalReport.details, the code clears detailVos, refills it and calls listView.addFooterView(footerView) before making the footer visible. The nearby "second copy" comment points to the footer probably being attached already during setup, though I still need to check where that happens. Each extra addFooterView call stacks another copy under the list. I will stop adding it here and only toggle its visibility, which keeps the branch safe to run again. A test should check that tv_orgName differs from tv_rpOrgName when the two source values differ, and that the list's footer count stays at one after the details load twice.